The singleton that collects screens wanting the send result of shown chat messages has a generic name, EventRegistry, that says nothing about its purpose. It is easily confused with the EventBus registrations next to it. It should get a name that says what it carries, with every caller updated.

Today EventRegistry keeps a CopyOnWriteArrayList of MessageSendResultListener callbacks. MessageSendQueue calls dispatchSent or dispatchFailed on it when a "show" message succeeds or fails. Several screens register in their setup code and unregister on teardown: this activity does so in initView and onDestroy, and the fragments in initView and onDestroyView. Several of those same classes also register with EventBus. A name like EventRegistry sitting beside EventBus.getDefault().register(this) invites mix-ups, for example pairing the wrong unregister call. RecommendFragment's comment even has to explain which registration lasts how long. I prefer a plain rename to MessageSendResultRegistry over wrapping it or merging it into EventBus, because the behaviour is already right and only the name misleads.

The class file moves, so every import and call site must change in the same step. That covers this activity, NewTrendsListFragment, RecommendFragment, MessageSendQueue, the javadoc link in MessageSendResultListener, and the comment in RecommendFragment. I should still search the project for any other references. Nothing behavioural changes, so the build compiling is the main check. A test could confirm that register, dispatch and unregister on the renamed singleton still reach a listener exactly as before.